The series player has no way to skip straight to the next episode: the following episode only starts when autoplay kicks in at the end. Viewers want the player's Next control to start the next episode at once, so binge-watching doesn't require scrubbing to the end.

Right now the series job test proves that autoplay, once an episode finishes, puts the next episode's request (the 71012.mkv address) into `root.playback.currentItemFlow`. Whatever decides "the episode after this one" therefore already exists for autoplay. I want to reuse that same lookup for a control in the player rather than compute the next episode a second way, so both paths agree on ordering. The edge cases are the last episode of a season or series, where there is no next one and the control should do nothing harmful, and movies, which have no episode list at all.

The test continues from where autoplay leaves off. It closes the player with `ShellTaps.closePlayer`, taps "Pilot" to start the first episode again, taps the player control, and waits one second. It then asserts that the current request is the 71012.mkv address. One second is too short for the episode to reach its end, so a pass pins the immediate skip and not autoplay. The control the test taps carries the "Forward 10 s" label. Before relying on that, I still need to check which button in the player is labelled that way and that it is the one wired to the next-episode action.